The account page binding names its views with numbered placeholders such as accountButtonOne through accountButtonTwentyOne, groupOne through groupFour, and labelOne through labelFour. Nothing says which button, group or label on the screen each field holds, so callers easily wire the wrong view, especially inside long runs of the same type. The three included sections, the Uni Money account block and the two Money banners, are typed with unrelated binding classes, so callers cannot reach their children properly. Each field should be named after its view ID in the account layout, and each included section should be typed with the binding that matches its layout.

Today AccountPageBinding holds the root ConstraintLayout plus a long positional list of views. The names are generic: twenty-one AccountButton fields numbered in words, four numbered Group fields, four numbered TextView labels, and loose names such as titleText, footerText, helperText, avatarImage and dividerView. The constructor comment already warns that arguments match by position only and that long same-typed runs can silently hand a caller the wrong view. With numbered names, nobody reading a call site can tell whether accountButtonNine is the FAQ entry or the orders entry. The generic names make that risk almost impossible to spot in review.

The fix I want is to name every field and constructor parameter after the view ID it holds in the account layout: accountSettingsButton, addressesButton, loggedInUserGroup, loggedOutUserGroupForLotteryVertical, tvReferralPart1, versionInfoTextView, and so on. I keep each slot's position and type and change only the name, so the shape of the constructor stays the same for the plain views. I need to check each slot against the layout so the name matches the view that actually arrives there. The sequence reads alphabetically by ID, which helps when checking it. I also update the Javadoc about the CardView/MaterialCardView split so it names cardViewReferralCard and cardViewFoodReferralCard, because only the latter has Material setters such as stroke colour.

Three slots also change type. headerContent was a TypedBinding, cardContent a PaymentBinder, and cardHeader a ui.views.BindingHolder. None of these describes the included layouts. They become layoutUniMoneyAccount as a UniMoneyAccountBinding, moneyGoldBannerLayout as a MoneyGoldBannerBinding, and moneyLayout as a MoneyBannerBinding. The Money banner binding exposes its background layout, its not-registered group, its logo and its amount text. The gold banner exposes only its root card, because the account page uses it only for clicks and visibility. I considered leaving the old holder types and casting at call sites, but then every caller has to know the real type. I also considered a builder with named setters. It would remove the positional hazard, but it is a larger change than the naming problem calls for. For now, meaningful names plus the existing ordering comment are enough.

Some edge cases carry over unchanged. @NonNull is still not enforced, so a null argument is stored and fails only when that field is first used. Group visibility still overrides the visibility of its member views, so callers should toggle loggedInUserGroup and the related groups rather than individual buttons. MoneyGoldBannerBinding.bind casts its root to MaterialCardView and throws ClassCastException if the included layout's root is ever something else.

Other code has to move with this. Every caller that builds this binding needs its arguments checked slot by slot and its nested bindings built with the new types. The Money banner binding is built by hand in the account fragment. Every reader of the old field names must switch to the new ones. The import of ui.views.BindingHolder goes, and imports for the new banner bindings come in. I still need to look at whether TypedBinding, PaymentBinder and BindingHolder have other users before deciding anything about them.

A test should build the binding with a distinct instance in every slot and assert that each field returns the instance passed in its position. It should focus on the same-typed runs: the AccountButton sequence, the four Groups, the four referral TextViews, and the MaterialTextView pairs. That pins the ordering contract. A second check should confirm that each nested binding's getRoot returns the expected card.